When the source connection or URL is known and the user picks a database as the destination in the generator's connection panel, the transfer descriptor gets no target that applies the generated changes through that connection. Database destinations should be honoured just as script output already is.

Right now the commit logic in GeneratorConnectionPanelTarget checks whether the TransferDescriptor has a source connection name or URL, and if so it does nothing; the branch is empty apart from a comment. Only afterwards, when m_rdbScript is selected, does it make sure a DDLTranferTarget exists. So choosing the database radio button m_rdbDB has no effect on the descriptor, and a database destination probably ends up with no way to apply the changes. The fix is to fill that empty branch: when the source is known and m_rdbDB is selected, call getOrCreateTransferTarget with ProviderTranferTarget, which mirrors how the script case is handled and avoids making duplicate targets.

I'm keeping this inside the known-source branch because applying through a connection only makes sense when there is a source connection. I still need to check whether ProviderTranferTarget needs any setup elsewhere and whether switching between radio buttons leaves a stale target behind. A test should confirm that with a source connection set and the database option chosen, the descriptor holds exactly one ProviderTranferTarget.